Several image lists in the app show stale or wrong state. After a tap rebinds the style, artist or template cards, the loading spinner can stay on forever even though the picture is there. When a card is reused while scrolling, it can keep the previous card's picture, spinner, frames or title. A result page once flagged NSFW keeps its overlay when shown again unflagged. With an odd number of styles, the last style should still appear in its own column and be selectable. Every card should show exactly its own state, and a finished or failed load should never leave a spinner.

The adapters behind these lists follow one pattern. They start a Glide load with a listener that hides the spinner, and only after `into(...)` returns do they set the spinner to VISIBLE. That order is fine for a network load, because the callback comes later. When the image is already in Glide's memory cache, though, the ready callback runs inside the load call. The spinner is hidden and then shown again right away, and nothing hides it after that. A tap that rebinds every card reloads from memory, so it hits this case. AirtsAdapter, MainAdapter and TemplateItemAdapter all do this. The failure callbacks in MainAdapter and TemplateItemAdapter also return without touching the spinner, so a failed load spins forever too.

The fix is to show the spinner before starting the load and let either callback hide it. I considered posting the visibility change, or checking afterwards whether the request is already complete. Both add timing assumptions. Moving the assignment ahead of the load is simpler and correct whether the callback runs synchronously or later. `onLoadFailed` hides the spinner as well, since a failure also ends the loading.

Recycling is the second problem. A card with a null previewUrl skips the whole block, so a reused holder keeps the old thumbnail and spinner. In AirtsAdapter and MainAdapter the title is also set inside that block, so the old title stays too. I'll set the title unconditionally. In the else branch I'll call `Glide.with(context).clear(icon)` and hide the spinner. Plain `setImageDrawable(null)` would not cancel an in-flight request for the previous URL, which could land later on the wrong card. AirtsAdapter hides `frame2`/`frame3` at position 0 but never shows them again, so a recycled first-card holder loses its frames. It needs an else branch that restores them. BmpAdapter's non-NSFW path has the same one-sided pattern: it never hides `nsfw`/`nsfw_image` or shows the source image again. The style grid in MainAdapter pairs two styles per row, and with five styles the last one needs a row whose second slot is hidden and whose tap still selects it. That part of MainAdapter still needs a careful look.

Edge cases: position 0 versus other positions for frames, a missing previewUrl in the middle of a list, and a failed load.

For tests, TextToImageTest gets a new case. It copies the stub server's catalogue and sensitive-words files into a temp directory and adds a fifth `effect89` style plus artists 5 to 10 to `effect35`, with the eighth's `preview_url` removed. It then restarts `ArtServer` on that data and opens the text page. After all icons have drawables, it taps a style and an artist, idles, and asserts every spinner is GONE. It checks that the style adapter has 3 items and that the third holds "card 5" with `iv_filtter__icon2` not shown. It also checks that tapping that third item makes `selectedStyle` `effect89-5`. Finally it scrolls the artist list in 58dp steps and, for each visible card, asserts the `main_frame_2` visibility by position, the title against the catalogue names, and a null drawable at position 7.

The existing share test gains an NSFW step. It calls `showImages` with flags `false, true`, waits for exactly one visible overlay, then shows the images again without flags and expects none. DiscoverTest gets a matching check for TemplateFragment. It taps a template card twice, the second time into recycled views, and expects every `tem_progress_loading` to be GONE.